Background auto-sync can crash or get stuck when a Drive folder search returns nothing usable. A null search result is not handled and leads to an exception. The service's busy marker is also set late, off the main thread, so overlapping sync runs can start. Sync should stop cleanly and uploads should not overlap.

In findOrCreateFolder, AutoSyncService calls GDAA.search for a folder and then goes straight to cvs.size() for logging and branching. When the search returns null, probably because of a connection or query failure, that throws. The fix is to return null at that point. The caller already treats a null id at either folder level as a stop, per the comment about the root/HRCallRecord/month layout, so no new failure path is needed. I prefer this to returning an empty list from GDAA.search, because then findOrCreateFolder would go on and create a folder after a failed lookup and could make duplicates. The same guard is going into RecordDetailActivity's folder lookup.

mBusy is currently set inside doInBackground on the worker thread and cleared in onPostExecute on the main thread. Between execute() and the worker actually starting, a check of mBusy still sees false, so a second task can be launched. Setting mBusy in onPreExecute makes it true on the main thread before the task runs. Tests should cover two things: a null search result makes the upload stop without an exception, and mBusy is true as soon as the task is queued.